In the screenplays list activity, the methods that open the Treatment, Replace and Merge help screens each store their intent in a variable named confirmarEliminacion ("confirm deletion"). The name is misleading because these intents only launch help screens, and anyone reading the code could take them for part of a delete flow. The help-screen intents should be named for what they do, matching the naming used for the other help screens in the app. Behaviour must not change.

Each of the three help methods builds an Intent with getBaseContext() for HelpTreatment, HelpReplace or HelpMerge, puts tituloPulsado in as an extra (used as both key and value), and calls startActivity. Replace and Merge also write "titulo" into shared preferences first. The local variable is still called confirmarEliminacion in all three, probably copied over from a real deletion-confirmation method, so the name says "delete" where nothing is deleted. I'm renaming it to intentoAxuda ("help intent"). The help-screen methods in the script-properties activity are getting the same name in place of intentoPlantillas, which gives the app one convention for intents that open help screens.

I considered pulling the three near-identical blocks into one helper that takes the target class. I'm leaving that out because the preference write differs between the methods and this is only meant to be a naming cleanup. The rename stays local to each method. I'm not touching the odd extra key, the commit calls or the ordering, so the extras and preferences each help screen reads stay the same. There is nothing new for a test to check. A smoke test should still show that tapping each help option opens the right screen with the title extra present.